Opening the consult groups chat should load the first page of consults and the unhandled request together, in parallel. Today it only fetches the consults, and the existing parallel loader never runs. Screen data can therefore arrive incomplete or need a separate, slower round trip.

The member getFirstPage in ChatConsultGroupsVM only runs consultDataSourceV2.callFromStart() inside aFlow and executes it. There is also an extension, ChatConsultGroupsVM.getFirstPage(), documented as loading the first page and the unhandled request in parallel and emitting both results. Because it has the same name and signature as the member, Kotlin always resolves calls to the member. The extension is shadowed and never used. I will rename the extension to a distinct name and have the member call it and execute the resulting flow. This keeps the public getFirstPage API the same for callers.

The extension lives in another file, so it cannot reach a private constructor property. It probably needs consultDataSourceV2, so I am widening that property from private to internal. I am not making it public. The separate getUnhandledRequest entry point still exists. I need to check whether callers invoke it right after getFirstPage, because that would now fetch the unhandled request twice. A test should confirm that getFirstPage triggers both callFromStart and the unhandled-request fetch.